Several UI tests copy the same two checks by hand. One scrolls a view into the window and asserts that it shows with some height. The other asserts that a WRAP_CONTENT popup, or a field in it, is at least 300 dp wide, within a pixel. The copies sit in the order lists, home dashboard, print jobs, profiles, consumer survey and team member tests, and each words its failure message a little differently. I want each check written once in the shared test harness and called from every test that needs it. A change to either check should then be made in one place, and failures should read the same and name the view involved.

Today each test that wants to see a button in the window does the same three steps. It calls requestRectangleOnScreen on the view with a rect of its full width and height and immediate set to true. It idles the harness. Then it asserts that getHeight() is above zero and that getGlobalVisibleRect returns true. In OrderListsTest this happens for btn_submit and for deliver, and HomeDashboardTest loops over its totals doing it. The popup check reads the display density and compares getWidth() against 300 * density - 1. It appears in OrderListsTest for the EOD popup and in the print jobs, profiles, survey and team tests. The messages vary: "Submit shows", "Deliver shows", or just a pixel count.

I'll put an instance method assertScrollsTo(View) on AppHarness. It needs idle(), and it needs main to look up the resource entry name for the failure message. I'll also add a static assertAtLeast300dpWide(View), since that check only needs the view's own resources. Both throw AssertionError directly, so the harness doesn't depend on JUnit's assertTrue. The conditions stay exactly as they are now: height greater than zero plus a visible global rect, and width at least 300 dp minus one pixel. Putting the view id and pixel height in the scroll message, and the density in the width message, makes a failure say which view broke. One thing to watch is that getResourceEntryName throws if a view has no id. Every caller today passes a view found by id, so that holds for now.

After that, the scroll and width blocks in the tests collapse to single calls. ConsumerSurveyTest passes the tvCustomerName field rather than the popup, and that still fits the helper, so the method name has to read sensibly for a field too. The refactor itself should be confirmed by the same tests passing unchanged. No new test is needed beyond checking that each call site keeps the view it checked before.